The DataManagerModule factory classes in com.allaro.datamanager.di import from packages named checks, inject and factory. These are not the Dagger and javax.inject types the rest of the graph uses. The factories should build against the real Dagger Factory, javax.inject Provider and Dagger's null-check helper, so the module compiles and wires into the component consistently.

Right now the ApiHelper factory imports checks.NullChecks, inject.Provider and factory.Factory. After calling providesApiHelper$datamanager_cnapsRelease, it runs NullChecks.checkNotNull on the result, so a null from the module fails at this binding instead of at whoever injects the helper. The sibling factories in the same package have the same imports: the database, DbHelper, DataManager, DataStoreHelper and preference helper factories. Elsewhere, component code is moving to javax.inject.Provider and dagger.internal types, so these odd package names probably no longer resolve, or they don't match what the component expects.

I'll point the imports at dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory, and call Preconditions.checkNotNull in place of NullChecks. Behaviour has to stay the same: the module result is still checked for null before it is returned. I'm not going to write a local null-check helper, because that would drift away from Dagger's own semantics. All six factories need this same edit. A test should show that a module returning null fails with an exception, and that a non-null helper comes back unchanged.